The UPGMA tree builder only accepts an upper-triangle matrix together with a list of CDR3 records. Callers that just have an ordinary full symmetric n×n float distance matrix cannot get a tree without building those inputs themselves. Let them pass the plain matrix directly, with leaves identified by row index.

Today the entry point is newgenerateTree, which takes a jagged Float[][] triangle and an ArrayList<CDR3>. Row i of the triangle holds the distances from i to every j > i. That shape fits the CDR3 clustering pipeline, but it is awkward for anyone with a full float[][] matrix. I will add a static overload that takes float[][]. It copies the upper triangle into Float rows of length n−i−1, one row per i < n−1, and creates one placeholder CDR3 per row whose sequence id is String.valueOf(i). Leaf _id values then come out as the row index as text. This is cheaper than writing a second UPGMA core, and the merge logic stays in one place.

The placeholders pass null for every field except the id and an int 0. That only holds if newgenerateTree really reads nothing but the sequence id, so I need to confirm it in that method. Only the upper triangle is read, so an asymmetric matrix is silently treated as symmetric. With n = 1 the triangle has zero rows, and how the core handles that still needs a look. A test should check leaf ids and merge heights against a hand-worked 3- or 4-point example.